The view contracts name their setters by position: showFirst, showSecond and so on. From the interface alone, nobody can tell which field each one fills. In the add-bank-card screen, showFirst sets the bank name and showSecond sets the holder name. The setters should be renamed after the field they fill, so callers and implementers cannot mix them up.

AddBankCardActivity implements BankInfoContract.BankInfoView. Its showFirst writes into tvBankName and its showSecond writes into tvUserName. The presenter calls showSecond from loadHolderName and showFirst from onBankSelect. Nothing in the interface ties an ordinal to a field. Only the implementation does, and a comment in getHolderName has to spell out that the field is "filled by showSecond". The same ordinal naming runs through the other contracts too, and "first" means a different field in each one. That is why I rename after the field and don't just write better comments on the ordinals.

Here showFirst becomes showBankName and showSecond becomes showHolderName. BankInfoContract, BankCardBindPresenter's two calls and the getHolderName comment all change to match. Anything else that implements BankInfoView or calls these methods probably needs the same update, or it won't compile. A test should drive onBankSelect and loadHolderName and check that the bank name and holder name end up in the right views.